When a battle reward lists equipment but no skill entries, the map reward screen that follows it probably cannot be left, so the player cannot move on to the next map. That case needs fixing, and a regression test should lock in that OK sends the move to the next map.

The existing test in MapRewardTest covers a reward that leads into MapRewardScreen and checks that OK sends 12289 with map 4. The server's 24580 reply carries optional parts chosen by flags. A reward with flags 7 has state 0, next map 4 and one EquipItem, but no SkillEntry list. My guess is that the screen or the reward model expects the skill list to exist. When it is absent, the OK handler or the screen's setup probably fails, and the player is stuck. I still need to confirm exactly where it breaks in the reward screen code, and treat a missing list the same as an empty one.

The test should replay that exact reply. It enters the wolf field as a fighter, lets the wolf start the fight, and answers 24577 with a battle. It then taps through BattleRewardView to MapRewardScreen and presses OK at 630,394. It asserts that 12289 carries shorts 1 and 4, the same check the first test uses, so both paths are held to one outcome.